A log message fails to build when the user name or the file path is too long for its fixed-width field in the message buffer. This happens readily with Chinese paths, since every character takes two GBK bytes. Such long values should be cut to fit their fields so that the message is still sent, with its trailing fields intact.

LogData encodes User and File to GBK and copies the whole encoded array into the buffer: User at offset 4, in a 32-byte field, and File at 4+32, in a 128-byte field. The comment says File "must fit" in 128 bytes, but nothing enforces it. An oversized value either runs past the end of the buffer and makes arraycopy throw, or it overwrites the bytes after the field, which probably hold the download flag and the guard value. I am capping each copy at its field width with Math.min, so bytes past 32 or 128 are dropped and shorter values still leave zeros behind them. I prefer this to rejecting long input, which would lose the log entry entirely. The cut can land in the middle of a GBK character; I accept that here.

The same unchecked copy exists in GetRightData, AliveData and UserData, where User has 32 bytes and Pwd has 16, so those get the same cap. The password cut has to match at password change and at login, so a password over 16 bytes still works. A test should build a log with a 100-character Chinese path, then check that it decodes to 64 characters, that Download stays true and that the end guard is still in place.